When the reminder option screen opens, the hour picker doesn't reliably land on the current hour. Afternoon and evening hours are preselected as their morning counterparts, and midnight preselects nothing sensible. The picker should open on the actual current hour of the day.

Right now ReminderOptionActivity formats the current time with the "hh" pattern. It parses that with NumberParser.parseInt and uses the number directly as the index into hourPicker. The index scheme assumes the list position equals the hour value, so "09" maps to 9. "hh" is a 12-hour field that yields 01–12. At 15:00 the picker therefore lands on 3, and at midnight it lands on 12. Only hours 1 through 12 get the right preselection. The list built into `hours` earlier in the method probably runs 00–23, which is what makes the index mapping work at all.

I considered converting the 12-hour value by pulling in an AM/PM marker, but switching the pattern to "HH" (00–23) keeps the index-equals-hour rule intact with no extra arithmetic. Hour 0 becomes a valid index and no longer hits the 12 slot. I'll update the comment to match. parseInt returns -1 on bad text, but formatted "HH" output always parses. A test should pin that 00:30 selects 0 and 23:xx selects 23. It's worth checking that the hours list really has 24 entries.